ConceptAnalysisAdapter passes raw numeric resource IDs to the inflater and to the theme provider. One is the row layout, and the other is the placeholder colour used for the "--" quote fields. Nobody can tell what these numbers refer to, and they break whenever resource IDs are regenerated. The adapter should reference its layout and colour by named resources, matching the other adapters in the module, with no change in behaviour.

Right now onCreateViewHolder inflates layout 2131493846. The bind path resets both leading-stock rows to "--" and colours the price and percent views with themeProvider.getThemeColor(2131100538). That colour literal appears four times, once each for quotePrice1View, quotePercent1View, quotePrice2View and quotePercent2View. These literals are aapt-generated values, so the code still compiles and silently points at the wrong resource once the R table shifts. The fix is to name them: R.layout.item_concept_analysis for the row, and R.color.quote_placeholder_text for the placeholder colour. Those names need to exist in the resource files, and the generated R class has to resolve them to the same layout and colour the literals point at now. If they don't, the row or the placeholder tint changes visibly.

I considered pulling the repeated colour into a local variable, but I am keeping this a pure literal-to-symbol swap so it stays comparable with the sibling adapters getting the same treatment, such as MultiaspectContentAdapter, NewSmartChooseAdapter and HotNuggetAdapter. The file probably also needs an import of the app's R class (com.soltetec.jupiter.R elsewhere), if it doesn't already have one. The early return when bk is null stays as it is. A test should inflate a holder and bind a null bk. It should then check that the four quote views show "--" and carry the theme's placeholder colour.